The X509 identity persistence manager crashes or quietly misbehaves whenever stored data is incomplete. Saving an identity with no credential, or with a credential that has no keystore password, throws a NullPointerException. Removing an identity that is not in the cache also throws. Removal leaves the identity's relationships in the store, and when removal fails nobody is told. Loading an authentication registry fails if it has no password or if a linked target service has no access info. These operations should tolerate missing data, actually delete relationships, and report failures at a visible log level.

When an identity is persisted, the code casts `identity.getCredential()` to `X509Credential` and at once calls `getKeystorePassword()`, so a null credential fails before anything is built. It later calls `String.valueOf(keystorePassword)`. With a `char[]` argument this overload does not yield the text "null". It dereferences the array, so a credential without a password also throws. I want the password read only when the credential exists, and the `KeyStorePassword` property set only when there is a password. A record without the property describes the identity better than a placeholder string would.

On removal, the `identityInstance` returned by `cachingService.getResource` can be null when the identity is not cached, and `setExistence(false)` then throws. Removing something that is already absent should be a no-op, so I return early when the instance is null.

The relationship handling on removal looks like the real defect. For each "appliesTo" and "contains" relationship, the code marks it with `setExistence(false)` and then calls `coll.removeRelationshipInstance` with its type and id. That takes it out of the collection passed to `updateResourceCollection`. The flagged instance probably never reaches the caching service, so the relationships stay behind even though the identity instance itself is deleted. The identity is handled by adding it to the collection with existence false, so I do the same for relationships with `addRelationshipInstance(type, instance)`. This keeps one deletion mechanism for every kind of record. I could try to delete relationships directly through the caching service, but I would rather not rely on a separate path whose behaviour I have not checked.

The `ResourceCachingException` handler only logs `throwing` at FINER, so in normal configurations a failed removal leaves no trace. I add a WARNING log that includes the identity id and the exception. The method still does not rethrow, because callers probably do not expect a checked failure here.

When the registry is loaded, `value.toCharArray()` runs for "RegistryPassword" even if the value is null. I guard it so the password keeps its initial value. Each associated target service is also assumed to carry an "AccessInfo" property. If that property is missing, `getDisplayValue()` fails and the whole registry load fails with it. I skip those services instead, so the registry still loads with the services that do have access info. A parallel implementation with the same class name elsewhere has the same code paths and needs the same fixes so the two stay consistent. Other callers of these methods may deserve a check too.

Tests should cover these cases:
- Persisting an identity with a null credential does not throw.
- Persisting with a credential whose password is null produces no `KeyStorePassword` property.
- Removing an unknown id returns quietly.
- Removing an identity that has "appliesTo" and "contains" relationships puts those relationship instances in the updated collection with existence false.
- A caching failure during removal produces a WARNING record.
- Loading a registry with no password, or with a target service lacking "AccessInfo", succeeds, and the target-service list omits the service without access info.